In the OrderOpUtil order-button code, the local that maps a member action to a button slot is named `ii`, which tells a reader nothing. Give it a name that says what it holds, so the action-to-button mapping is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over `member_action`, each action string is switched to an integer: 0 for "orderClose", 1 for "orderPay", 2 for "memberTakeDelivery" and 3 for "trace". Any other action keeps the default of -1. A second switch then uses that integer to pick which view to show, for example `m_cancel` for 0. The variable `ii` is only a button slot index, but its name hides that. I'll rename it to `buttonIndex` and update the comment that explains the -1 default.

I'm keeping this a pure rename. I could fold the two switches into one, or map actions straight to views, but that would change the code's structure and go beyond a naming cleanup. The variable is local to the loop body, so nothing outside this method depends on it. No test should change. An existing test, if there is one, should still check that unknown actions show no button and that each known action shows the same view as before.